The drawable-leak cleanup task does not compile against the current FrescoConfig and Kotlin Result APIs. It calls config accessors as statics and uses Result helpers that are not part of the usable API. The leak-reporting path needs to build again and behave as it does today.

The task reads the application context's Resources through FrescoConfig, builds a layout-id trace for the leaking ImageView, and logs a warning. The whole block is wrapped in a try/catch that stores either Unit or a failure from ResultKt.createFailure in outcome. It then calls Result.b(outcome) in both branches and Result.c(outcome) to extract the throwable. These single-letter helpers are not a stable API, and their names are unclear. FrescoConfig is a Kotlin object, so from Java its accessors have to go through INSTANCE. The same INSTANCE change is probably needed in the other views that read getErrorListener.

The b calls do nothing useful, so I drop them. I replace c with the equivalent check: if outcome is a Result.Failure, take its exception field, otherwise use null. The null-message fallback to an empty string when logging stays as it is. A test should pin down two things. A normal run logs the leak warning. If building the trace throws, the task still logs the failure and does not propagate it.